The parameter names on the ranking contract don't say what callers should pass. getRankList is written as (date, type) and doSprogTask takes a roomId, while the implementations treat the arguments as a type and a time, and as a task mark. The names should match what the values actually mean, so callers stop passing the wrong thing.

In IRanking, both IModel and IPresenter declare getRankList(String date, String type) and doSprogTask(String roomId). The javadoc on getRankList also talks about "date and type". IRankingPresenter names the same arguments differently: (mark, serid) for the rank list and sport for the sprog task. In doSprogTask that value is passed to the model and then used as the key in CommonAppConfig.changeTaskState, so it is a task identifier, not a room id. None of these names agree, and a caller reading the interface could pass a date first or a room id.

The fix is to rename the parameters only: (type, time) for getRankList and mark for doSprogTask, with the javadoc updated to match. Argument order and types stay as they are, so no behaviour changes. I'm applying the same renames in IRankingPresenter and IMyLevel's doSprogTask, and tidying the similar mismatches in IEditProfile, IFollow, ISetting and ApiModel at the same time. Call sites probably need a look to check they already pass type before time. Since this is a pure rename, existing tests should pass unchanged. The one thing worth pinning is that the mark given to doSprogTask is the same key that reaches changeTaskState.